The little-endian conversion helpers in WiChangeData (ByteToInt, ByteToFloat, IntToBytes, ShortToBytes, FloatToBytes and the short reader) all store the result in a local variable and then return that variable. Several also leave blank lines before the return. The extra temporaries add noise and trip "redundant local variable" inspections. Please tidy these helpers so each returns its result directly. Every method's signature, byte order and results must stay exactly as they are now.

Each helper wraps or allocates a ByteBuffer and sets ByteOrder.LITTLE_ENDIAN. The readers then call getShort, getInt or getFloat, and the writers call putInt, putShort or putFloat. After that, each one copies the result into a single-use local such as shData, nData, nfData, byteRet or byRet and returns it. Those locals add nothing, and the writers also carry blank lines before their return. I plan to return bb.getShort(), bb.getInt() and bb.getFloat() directly in the readers, and bb.array() directly in the writers. I'll keep the buffer setup as separate statements rather than chaining wrap(...).order(...).getX() into one expression. That keeps the change small and keeps the byte-order setting easy to see.

Behaviour does not change. The same calls run in the same order, the little-endian order is still set before any read or write, and array() still returns the buffer's backing array. Short inputs to the readers still throw BufferUnderflowException as they do now. No method signature changes, so callers need no changes. A test should check the existing byte layouts: IntToBytes(1) gives {1,0,0,0}, the short reader turns {0x34,0x12} into 0x1234, and a float round-trips through FloatToBytes and ByteToFloat.